In the Goo class, the field holding the Android version and the matching constructor parameter have unclear names, android_2 and android1. Readers cannot tell what the value means or how it feeds into the gmeta metadata string. The names should describe the value, with behaviour left unchanged.

The constructor takes a string named android1 and stores it in the private field android_2. That field is then joined with version, lang, app, device and the sixth metadata field into the comma-separated gmeta value. From the names alone, nobody can tell that the value is the Android version, or why there is a "1" and a "2". I'll name both the field and the parameter androidVersion and assign with this.androidVersion so the shadowing is explicit. Only this file changes. Its ordering in the meta string stays as it is, right after version.

This is purely a rename, so the encoded output must be identical. The constructor's parameter order and types stay the same, so existing callers still compile. The field is private, but I should still check for reflection or serialization that might rely on the old field name. A test should build a Goo with a known Android version string and assert that the gmeta value still places it second, between version and lang.